The active call screen's controls grid has no test for its Hold control. We need coverage showing that tapping Hold on a connected call puts the call on hold at the server. The same control should then read Unhold, and tapping it should take the call off hold. Without this, the hold and resume path from the grid can break with nothing in the UI suite to catch it.

ActiveCallActivityTest already has a helper, connectedCallScreen, that places a call to Bob through the DI root and opens the screen once the far party answers. An existing test uses settle to wait for the "Connection:" row before asserting on it. What is missing is any test that drives the grid. The Hold control needs the active call in the repository, keyed by the intent's "uuid". That id would normally arrive through the call's server event, whose push handler is still out in this setup. So I call activeCallRepository().loadCall(call.id) to fetch the call myself. Then I settle until getCall(uuid) returns a call with the matching id. Only then does the grid have something to act on.

I find the controls by content description, not test tag, because the grid's icons are labelled "Hold" and "Unhold". That means importing hasContentDescription. The test should wait for "Hold" to appear, click it, and settle until the server-side call.state is "hold", then assert that state. Next it waits for the control to switch to "Unhold", clicks it, and asserts the state is no longer "hold". I check "not hold" rather than a specific resumed value, because I'm not sure which state the fake server reports after unhold. Each wait goes through settle, since the grid and repository update asynchronously.